The kids media player activity no longer builds. The playback fragment's API it relies on has been renamed, and the promo item type has moved to another package. The other media player activity has already been brought in line. This screen must compile again and behave as before: a running stream is stopped before new content is loaded. A hidden detail screen for the same content comes back only while nothing is playing, so it never covers a running video. Playback starts once the detail screen is hidden.

Right now PlayKidsMediaPlayerActivity calls stop(true), setContent, isPlaybackStarted and play on the playback fragment, and it imports PromoItem from the items package. The type now lives in the app.item package as a plain BaseItem subclass. The other media player activity already calls releasePlayer(true), loadContentByTitle, isPlaying and playContent for the same steps, so I'll use those names here too.

Most of the mapping is one-to-one. The content-replacement path already checks isPlaying before stopping, so only the stop and load calls change there. The end of the play path just calls playContent instead of play. The one place that needs care is the hidden detail fragment. It currently re-shows only when isPlaybackStarted is false, and that would become a check on isPlaying. If isPlaying is false while a stream is still starting or buffering, the detail screen could pop over a video that is about to appear. The sibling activity's comment treats isPlaying as covering "active/starting", which suggests it includes that phase, but I still need to confirm this in the fragment. I'll also check that no other call sites in this activity use the old names, and whether PromoItem is still imported from the items package anywhere else.

A test should pin down four things. Opening new content while playing releases the player before loading by title. Opening content while idle skips the release. A hidden detail fragment for the same id stays hidden while playing and is shown when idle. Playback starts only after the detail fragment hide is committed.